The EPG live-channel list request reads its JSON response through types and methods with unclear one- and two-letter names (g, l, a_2, c(), e(), j(), b()). Nobody can tell what the parsing loop does without cross-referencing, and the neighbouring EPG requests share the same problem. The request should be written against the readable, named JSON parser, token and type-token API. Its behaviour should stay as it is: it reads only StatusCode, uses -1 for a body that does not open with an object, and stops at a non-zero status.

Today, in GetLiveChannelsListRequest, postAction obtains a parser of type g from GVPParser.createJSONParser and reads the first token as an l. If that token is not START_OBJECT, it sets statusCode to -1. It then loops until END_OBJECT. On a "StatusCode" name it advances, reads an int and breaks when the value is non-zero, and at the end it calls b(). getType builds an anonymous a_2 subclass to capture the generic response type. The logic is simple, but the names hide it: c() appears to advance the token, e() to return the current field name, j() to read an int and b() to close. That is my reading of how they are used, not something the names say.

I want to express this against the named API instead: JsonParser with nextToken, getCurrentName, getIntValue and close, the JsonToken constants, and TypeToken for getType. I am keeping the control flow exactly as it is. That means the same -1 marker, the same loop condition, the same early break on a non-zero status and the same close at the end. A rename-only change is easy to review, and reshaping the loop would mix two concerns. The sibling EPG requests need the same treatment so the package compiles consistently: the detailed schedules request, UpdateActiveLiveChannelsListRequest (including its object parser call, which becomes parseAndClose) and GetPersonalLiveChannelsRequest. GVPParser's factory return types need a look too. They probably have to return the named parser types for these assignments to compile.

A test should pin the behaviour that must not move. A body with StatusCode 0 gives status 0. A non-zero StatusCode gives that value and stops the read. getType still resolves to GVPResponse of GVPPaginatedList of LiveChannel.